The "me" tab tests for SMS login, About and the personalised-ads setting still look up LoginActivity, AboutActivity, SettingActivity and MyApplication by class name through reflection. When a class cannot be found, they skip themselves with an assumption. Those classes are now part of the build, so the indirection only hides problems. A rename or a broken build would show up as a silent skip, not as a compile error or a failing test. The tests should refer to these classes directly, so that they always run and fail loudly when something is missing.

Today MeLoginTest resolves LoginActivity in setUp through a static helper, screen(String), which calls Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the whole test is skipped. MyApplication's getConfig and setConfig are reached through reflective helpers, config() and setConfig(VipInfo). Callers have to cast the returned Object to VipInfo. MeAboutTest does the same for AboutActivity and MyApplication in its setUp. MeSettingTest does it inline for SettingActivity. The class comments give the reason: these classes were supposed to arrive with the VIP module, and until then the tests were skipped.

The cause is gone, because those classes are in the build now. Keeping the reflection has two costs. A misspelled or moved class name turns into a quiet skip instead of a red test, so the suite can look green while covering nothing. The string-based method lookups also escape the compiler. If setConfig's signature changes, the failure only appears at runtime as a NoSuchMethodException.

I want plain static references. I'll import com.tordevik.clockdesktop.MyApplication and call MyApplication.setConfig(null), setConfig(info) and getConfig() directly. I'll pass LoginActivity.class, AboutActivity.class and SettingActivity.class to Robolectric.buildActivity. The activity classes appear to resolve without an import, so they probably sit in the same package as these tests. I'll check that before relying on it.

One option is to keep the helpers and just drop the Assume fallback. That removes the silent skip, but the method lookups would still be stringly typed and the VipInfo casts would stay. Direct references are shorter and let the compiler check everything, so I'll delete screen(), config(), setConfig(), the loginScreen, aboutScreen and myApplication fields, and the Assume imports. getConfig() is assigned straight to a VipInfo, so it probably already returns VipInfo and no cast is needed. MeSettingTest's test method also no longer needs throws Exception or the unchecked suppression, and the same suppression goes from MeAboutTest's setUp.

There is one ordering detail. MeAboutTest's tearDown used to call through myApplication. If setUp had skipped before assigning it, that would have been odd, though an assumption failure probably stops the run before tearDown does anything useful. With a direct call, tearDown always resets the config, which is what each test needs. In MeLoginTest, the test that simulates a new process still clears the config before app.onCreate(), and two of the other tests still clear it at the start, so the order of setup is unchanged. The class comments that explain the skipping become wrong, so I'll trim them to describe only the behaviour under test.

The test assertions stay the same. SMS login still shows "登录成功", and the cloud Vip row still merges, including the case where an expired cloud row yields to local membership. The wrong-code case still locks input after five tries. About still marks the row "无效用户" and clears userName. The setting switch still stores "personal2", with an unset flag reading as on. What the tests newly guarantee is that they actually run. They compile against the real classes and cannot be skipped, so a missing screen or changed MyApplication API breaks the build instead of disappearing.